The media entity now exposes title, description, local path, publication date, duration and size as plain fields rather than through getter methods. The code that writes media rows to the database still reaches for those getters, so it no longer lines up with the entity. Saving media must keep storing exactly the same values in the same columns.

Today the insert adapter's bind step fills the statement from the media object. It calls getTitle, getDescription, getLocalPath, getPublicationDate, getDuration and getSize. Each nullable string is bound as NULL when absent and as a string otherwise. Duration and size are primitive longs, so they always go in as numbers. The entity is probably moving to direct field access for these six properties, and I still need to check how it declares them. I could put the getters back on the entity, but reading the fields directly keeps the entity simple and matches how it is now meant to be used.

The null checks, the column indexes 2, 3, 5, 8, 9 and 10, and the comment about primitive longs all stay as they are. Only the source of each value moves to the field. The id, image URL, download URL and column 6 bindings keep whatever they read now. A test should insert one media item with every nullable field null and another with all fields set. It should then check that each column gets NULL or the expected value, and that duration and size come through unchanged.